The daily check-in ring fires on a plain tap. Touching the button starts the ring, the fill runs to the end whether or not the finger is still down, and the screen checks the member in. Letting go early does nothing. The ring is also drawn before any fill has started, so it covers the button's text. What is wanted: the ring starts filling only once the press becomes a long press, empties if the finger lifts before it is full, and stays invisible until it actually fills. Only a ring held until it is full should check the member in.

Right now `startAnimation` builds a local `ValueAnimator` from `startPercent` to `targetPercent` over 1000 ms. Each update sets `animatedPercent` and `sweepAngle`. When the animator ends, it clears `animating`, sets `finished` from `animatedPercent >= 100`, and passes that flag to `onFinishListener`. Nothing holds on to the animator, so nothing can stop it. Once started, the fill always runs out, and whoever listens acts on it. `onDraw` also draws the centre circle and the arc unconditionally. An unstarted ring therefore still paints over the button. That is why a quick tap checks the member in.

I want the ring to follow the press itself. The button's disabled state already stands for "held", so I'll override `setEnabled`. When the ring is disabled while visible, a fill is scheduled with `ViewConfiguration.getLongPressTimeout()` as its start delay. When it is enabled again, whatever fill exists is stopped. Putting the delay on the animator keeps the long-press wait and the fill in one object, so a single cancel covers both. A separate handler callback would need its own cleanup. The animator becomes a field, `fillAnimator`, so it can be cancelled. A shared `fill(delay)` path serves both the press and the existing `startAnimation`, which passes no delay. I'm also shortening the fill to 800 ms.

Cancelling a `ValueAnimator` still calls `onAnimationEnd`. The end listener must therefore act only while `animating` is still true. The stop routine clears that flag before cancelling, so a cancelled fill can never report itself full. The stop routine also puts `animatedPercent` back to `startPercent`, zeroes `sweepAngle`, invalidates, and returns whether a fill was under way. Only in that case does re-enabling tell the listener the ring was reset. Enabling a ring that had no fill scheduled stays silent. Because `fill` stops any previous fill first, a second press starts from empty. The listener's flag changes meaning from "full" to "reset": a fill that reaches its end reports false, a release before that reports true. Every implementer of `OnFinishListener` needs a look, since the boolean now reads the other way. The code that disables and re-enables the ring on touch probably needs checking too, along with the button text that should switch while the ring is held. `isAnimating` should report `fillAnimator.isRunning()`, which probably excludes the start delay. Callers then see only the real fill, not the long-press wait. `onDraw` returns early while `animatedPercent <= startPercent`, so nothing covers the text until the fill has begun.

On the main screen, I'm moving the check-in label into the drawer header adapter. It remembers the status and sets the label when it binds, and the activity calls `notifyItemChanged(0)` after a status update. Looking the label up by id fails when the header is not bound.

The test should pause the Choreographer and step time in frames so the animator runs as it would on a device. It should check three cases. A short press shows the hold prompt and records no check-in. A hold that is released partway resets the text and still records nothing. A hold kept long enough records exactly one check-in for the member, and the header's checked-in label becomes visible.